The shared position counter in the decoding helper state is called `index`. In the pair-wise loop it is really a moving read/write position into the char arrays, and next to the loop counters `i` and `i2` the name is easy to misread. I want a name that says it is a running position, with no change in what the method returns.

The method takes `AndDecodeState.lock`, resets the shared counter to 0 and walks `charArray` two chars at a time. It copies the pair into `cArr2`, runs 16 rounds of mixing on it, writes the pair into `cArr` at the same offset, and adds 2 to the counter. Finally it builds `result` from `cArr` using the first `i` chars. The counter is a static field on `AndDecodeState`, and it is shared under that lock rather than held in a local. So `index` hides its role as the current position. It also sits close to `i`, which sets the result length, and `i2`, which counts rounds. I'll rename it to `cursor`. I'm not turning it into a local, because that would change how the shared state behaves, and that is a separate decision.

This is only a rename, so the lock, the round count, the constants and the `+1` read into each pair stay exactly as they are. No other code file changes, so the field declaration in `AndDecodeState` and any other uses probably live in this same file and need the same rename; I still need to check for them. A test should pin down that the method gives identical strings for existing inputs before and after the rename.